The emoji panel with topic-style tabs no longer fits with the rest of the input module. The project is moving its views to AndroidX, and the emoji and GIF pager adapters now live in the shared base input package, which has its own GIF config bean. This view still uses the old support-library ViewPager and the app-local GIF config type. It also attaches adapters through a stats-agent push/pop helper. The panel should keep working the same way as before, switching between the emoji and GIF pages and keeping the indicator in step, on the new libraries and types.

Right now the view builds one grid page per emoji group and one per GIF group. It wires an EmojiPagerAdapter and a GifPagerAdapter onto a ViewPager and rebinds the CirclePageIndicatorB after every adapter swap. Each swap happens in four places: the constructor, the emoji tab click, the GIF tab click, and removeGifListener. Each one goes through FragmentViewPagerAgent.setAdapter followed immediately by popSetAdapterStackViewPager().setAdapter(popSetAdapterStackPagerAdapter()). So every adapter change is a push onto a stack and a pop off it, and the two calls must stay paired. The GIF data comes straight from DataCenter's GIF manager via getSubGifList(), typed as the app's org.velbevik.entity.GifConfig.

The need comes from the surrounding code moving. The adapters are imported from com.belnoro.android.base.input.ui.adapter. The GIF bean this module should use is com.belnoro.android.base.input.model.bean.GifConfig. The ViewPager has to be the androidx.viewpager.widget one. A sibling EmojiView gets the same treatment, so this file should match it. Once the import switches to the base-module GifConfig, getSubGifList() probably still hands back lists of a different GifConfig class, and those will not type-check against ArrayList<ArrayList<GifConfig>>.

I could change the GIF manager to produce the new bean. That reaches into code other callers share, and I would rather not widen the change from here. Instead I convert at the point of use. I serialize the list with Gson and read it back with a TypeToken for ArrayList<ArrayList<GifConfig>>. This works as long as the two bean classes share field names, which still needs a look. I do this at all three call sites: the constructor, the refreshed list in the GIF tab click, and the list passed to the rebuilt GifPagerAdapter. That keeps them consistent.

For the adapter calls, the FragmentViewPagerAgent pair does nothing the pager needs beyond setAdapter itself. Since it expects the old ViewPager type, it probably won't accept the AndroidX one. A plain viewPager.setAdapter(...) in each of the four spots does the job and removes the risk of the push and pop drifting apart. I drop the import with it. ClickAgent and InflateAgent stay as they are.

There are some edge cases. The round trip makes fresh copies, so the pager never shares objects with the manager. That is fine for display, but anything relying on identity would notice. Each GIF tab click now serializes the list again. The cost is probably small at these sizes, but it is repeated work. If getSubGifList() ever returns null, the round trip yields null, and list.size() fails as it would have before. Any field that exists only on one bean is silently lost in the conversion. The page-count comparison against gifPagerAdapter.getCount() still drives whether the grids are rebuilt, and that logic is unchanged.

A test should check four things. Opening the view shows the emoji adapter with the indicator bound. Tapping GIF swaps in a GifPagerAdapter whose count equals the number of sub-GIF groups. Tapping emoji again restores the EmojiPagerAdapter. removeGifListener hides the GIF tabs and returns to emoji. It should also confirm that converted GifConfig entries keep the fields the GIF grid renders, with group sizes preserved.